The Google Fit test support still starts its own Koin graph. It hand-copies the app's definitions, including an in-memory calculations database, the Google Fit database, repositories, the manager and GoogleFitDataViewModel. It also sets the LiveDataConverters strings itself, because the manifest used to name no Application. Now that the app's Application starts Koin and loads those strings, this copy can drift from the real modules, and stopping Koin in tests fights the app's own container. The Google Fit screens under test should run on the app's real Koin setup, as the home, goals and calculated-values tests now do.

Right now FitTestSupport.start(app) calls stopKoin, fills the LiveDataConverters fields (weightString, googleFit, appName and the three daily-calories strings) from app resources, and then calls startKoin with a module of its own. That module holds FirebaseEventLogger, AuthRepoImpl, an in-memory CalculationsDatabase dao, CalculatedValuesRepositoryImpl, a file-backed GoogleFitDatabase, HealthRepository, GoogleFitRepositoryImpl, CombinedRepositoryImpl, GoogleFitManager and GoogleFitDataViewModel. Only after that does it clear the HistoryClient store, sign in anonymously and idle the main looper. stop() signs out, clears the store and stops Koin. The doc comment says this is temporary and exists only because the manifest named no Application.

That reason no longer holds, since the Application now starts Koin with the app's modules and sets the converter strings. A second startKoin after stopKoin throws away the app's graph and puts in a hand copy. Any difference, such as different constructor arguments or missing bindings, means the tests check wiring the shipped app doesn't use. It can also clash with other tests in the same process that now expect the app's graph to be alive.

I could keep the module and swap startKoin for loadKoinModules on top of the app graph. The goals support used to do that and is now dropping it too. Overriding would still keep a duplicate list to maintain. Deleting the whole Koin block is simpler and lines up with the other support objects. The same goes for the LiveDataConverters assignments, which the Application probably already makes, though I should confirm it sets all six fields before depending on that. After that, start keeps only clearing HistoryClient, signing in anonymously and idling. stop() becomes just HistoryClient.clearStore(). I also drop the signOut and stopKoin calls there, because stopping Koin would tear down the Application's container. The imports for Room, Koin, R, the databases, repositories and converters go, and the doc comment shrinks to say the screens run on the app's own Koin.

There are edge cases. The app's GoogleFitDatabase binding is probably not in-memory, so state can carry over between tests unless Robolectric gives each test a fresh context. I need to check that Google Fit tests don't depend on an empty calculations table, which the in-memory dao used to guarantee. Dropping signOut from stop means a user may stay signed in. start signs in again anyway, but tests that check a signed-out state need a look. Callers that expect stopKoin in teardown, or that build their own modules around this support, have to be updated. The other support objects change the same way: CalcTestSupport.start loses its Application parameter and its stop, and HomeTestSupport and GoalsTestSupport lose their Koin starters. So the call sites in those test classes need editing too.

The Google Fit tests should show that GoogleFitDataViewModel and GoogleFitManager resolve from the app's Koin without any test module, and that the converter strings match the resource values. Running the Fit tests next to the other suites should also confirm that no Koin "already started" or "not started" errors show up between classes.